The template item view loads each template's cover through two single-letter Glide transformation classes whose meaning is unclear. The code is hard to read and probably does not build against the real Glide API. Covers should show center-cropped with small rounded corners, using names a reader can follow.

Right now EditTemplateItemView loads data.cover into mImageView through Glide. It applies RequestOptions().transform(g(), t(ThemeConstants.dp5)), with g and t imported from com.bumptech.glide.load.resource.bitmap. From the call shape, the no-argument one is probably the center crop, and the one that takes a dp5 radius is probably the rounded-corner transform. Those names are unclear and probably are not real public classes in that package. I'll use Glide's own CenterCrop and RoundedCorners in the same package, so the imports and the transform arguments change and nothing else in the loading chain does.

The order matters. Cropping comes first and rounding second, so the corners are cut on the final cropped bitmap and not on an image that gets trimmed afterwards. The radius stays ThemeConstants.dp5. The width-guarded height calculation that follows is untouched. Similar naming cleanups are being made elsewhere. A check should confirm that the cover shows center-cropped with dp5 rounded corners, and that the item height still follows the adapter-set width.